The stats screen code still casts every view it looks up: the fragment's RecyclerView and all the fields of the chart view holder. These casts add noise and trigger IDE "redundant cast" warnings. The same kind of cleanup is happening across the app, so this screen should read the same way. Lookups should stay type-checked and behaviour should not change.

In the fragment's view setup, recyclerView is cast to RecyclerView after root.findViewById(R.id.recycleView). In the ChartViewHolder constructor, every field is cast too: the LineChart, the TextViews for title, count, averages, events and max magnitude, and the LinearLayout header. findViewById is generic on current API levels, so its return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags all of them. I'll drop the casts and keep the assignments exactly as they are. The same types are still required by the field declarations, so the compiler keeps checking them.

This does not change behaviour. A wrong layout id would still fail with a ClassCastException at the same place. I am not changing ids, field types or the layout-manager logic for tablets. This only compiles if the project's compileSdk provides the generic findViewById. Other files in the same cleanup already rely on that, for example v.findViewById(R.id.valueKm) in MainActivity, so it should hold. No new test is needed. The existing stats screen should still inflate and bind its charts on both phone and tablet layouts, and a quick run of that screen would check it.